When the comment list in the info detail screen is refreshed, the number of rows can change: comments can be added, or the type-3 rows can be dropped, so seven rows may turn into four. Today the adapter reports every row as merely changed. The list can then show wrong or stale rows, or fall out of step with its data. After each refresh, including a refresh with a null list, the list should show exactly the rebuilt rows.

Right now the method reads getItemCount() into count before touching mCommentVos. It then strips the type-3 entries, rebuilds the list, and calls notifyItemRangeChanged(0, Math.max(count, getItemCount())). The null-list path and the normal path both do this. A range-changed notice tells RecyclerView that the row count is unchanged. When the rebuild adds or removes rows, it is really a structural change, so the adapter lies about its size. The range can also run past the new item count, as with the seven-to-four example in the comment. That can leave phantom rows or trigger inconsistency errors.

I could compute exact insert and remove ranges, but the rebuild mixes removals and appends across several branches, and getting those ranges right is fragile. Calling notifyDataSetChanged() in both places is simple and correct for any size change, so the captured count is no longer needed. I'll reword the comment to match. mCommentChangeListener.onCommentChange() still fires after the notify in both paths. A test should shrink the list (for example seven rows down to four), grow it, and pass null after type-3 rows exist, then check the displayed rows against getItemCount() each time.